The login screen's Facebook and Google handlers carry small redundancies. They call toString() on values that json.getString already returns as strings. They also store the status in a one-use temporary before building the login popup. The same pattern appears across the request code. The aim is leaner, more readable code with no change in behaviour, so later work on these paths is easier.

In the Facebook callback, the activity reads "email" and "name" with json.getString(...) and then calls .toString() on the result. That extra call does nothing, because getString already returns a String. When "email" is missing it falls back to the literal "null", and that fallback should stay as it is. In both the Facebook and Google failure branches, the status from getResponse().get(0).getStatus() goes into a local getData that is used only once, as the LoginPopup argument. I will drop the toString() calls and pass the status straight into the LoginPopup constructor. I am not reworking the flow itself, for example by guarding against an empty response list. That would change behaviour, and this pass is meant to be purely mechanical. An empty list still throws exactly as it does now.

The same cleanup runs through the request-building switch in Constants, where each hash key can be computed inline from getString(para, method). It also covers the 10000-coin check in BottomNavigationActivity, where the cast to Response and its import can probably go. I still need to confirm that getResponse() there is typed so the cast is unnecessary. Since nothing observable changes, the most useful test checks that a missing email still yields "null" and that the popup receives the response's status text.